The list adapters, including the config-description adapter, extend an adapter base class and view holder with unclear short names, and they call one-letter methods like d, e, C and O. That makes the binding code hard to read and maintain. They should use the SuperAdapter library's own named API, and the rows should display exactly what they do today.

ConfigDescAdapter extends m.b.a.q_2 and overrides d(m.b.a.r holder, viewType, position, bean). It only calls holder.e(R.id.tv_title, bean.getTitle()). From the other adapters I can read the mapping: e is setText, C is getView, p is setImageResource, and O on the adapter is notifyDataSetChanged. The base class is SuperAdapter and the holder is SuperViewHolder. The fix is to extend org.byteam.superadapter.SuperAdapter, override onBind with SuperViewHolder, and call setText. The constructor arguments stay the same. Behaviour should not change, and the title is still the only field bound.

This file uses fully qualified names in place of imports, so I keep that style to match ChangeRateLogAdapter and BankRecipientAdapter. The same rename has to reach VipMemberAdapter, RecipientAdapter, ShopAdapter and the others, or they will no longer override anything once the old base class goes. A Robolectric test should bind a bean built from JSON through getView on a parent FrameLayout and assert that tv_title shows the bean's title.